Each Robolectric module test (module downloads, action, calculator, REST page, content, form and "How I Feel" tests) repeats the same boilerplate: runner, graphics mode and screen qualifier annotations, plus starting a StubServer before each test and closing it after. This duplication makes the suites tedious to write and lets their setup drift apart. All these tests should share one common setup.

Today ModuleDownloadTest and its siblings each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), keep an mServer field, start it with StubServer.start() in a @Before and close it in an @After. Several of them fold mServer startup into the same @Before that launches AppDriver. I'll move all of it into an abstract StubServerTest base class in com.lormeno.mobileapp and make each suite extend it. A JUnit rule would also work, but it would still leave the three class annotations copied everywhere. A base class carries the annotations and the server lifecycle together.

The ordering matters. JUnit runs a superclass @Before before a subclass's, so the server is up before AppDriver.launch() in ModuleDownloadTest's setUp. The base @After closes the server after the test. The subclass setUp must keep a distinct name or explicitly call super. If it silently overrides a base method that is also called setUp, the server never starts. So the base class should use another name, such as startServer. If any suite still reads mServer, the field needs to be protected, or that suite needs a local reference. Unused imports (After, RunWith, Config, GraphicsMode) go. A suite that has nothing left in its own setup drops its @Before. The existing tests are the check: they should pass unchanged.